The Madhya Pradesh screen test never checks that a previously saved Shariya answer is shown again when the screen reopens. A "Not Yet" answer should come back as the No option being selected. Users returning to the form need their earlier choice preserved rather than silently lost.

The test madhyaPradeshAsksShariyaForStAndPensionsForEnrolled sets the social category to ST and seniorenroll to "Yes". It then opens MadhyaPradesh and answers the radio groups, including the Shariya ones. It only covers fresh input, so restoring a stored Shariya value is untested. The screen probably maps the stored "Not Yet" string to radioButtonShariyaNo when it loads. A regression there would go unnoticed.

I am adding the check to this existing test instead of writing a new one, because the test already sets up the ST conditions under which the Shariya question appears. Before opening the screen I call values.setShariya("Not Yet"). Right after showInMain, and before answer() changes anything, I assert that radioButtonShariyaNo is checked. Because the lookup needs a cast, I also import android.widget.RadioButton. The later answers still pick Yes, so the rest of the test keeps working as before. I should check that the screen's mapping really uses "Not Yet" and not some other spelling.